Several UI content and handler classes hold a coroutine scope that is typed only as the opaque `A2.e_2`. AccountDialogContent is one of them, alongside ProfileScaffoldContent, AccountUnbindAction, FormListContent, ProfileFormContent, LoginClickHandler and ProfileSaver. They then hand that scope to `BuildersKt.launch`. The field and constructor should instead state plainly that they take a Kotlin coroutine scope, so readers and callers know what to pass and the type system checks it.

Right now AccountDialogContent stores its `scope` as `A2.e_2` and takes it that way in its constructor. The class imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so it probably launches its work on that scope. What `A2.e_2` actually is stays unclear from the name. It is probably meant to be a coroutine scope, since `BuildersKt.launch` wants a `CoroutineScope` as its receiver. The same pattern runs through the sibling classes. ProfileSaver's field comment even says the scope is passed to `BuildersKt.launch`.

I'll import `kotlinx.coroutines.CoroutineScope` and change both the field type and the constructor parameter to it. I'll leave the other arguments and their order alone. I'd rather change the declared type than add a cast at each launch site, because a cast would hide a mismatch until runtime. This also has to happen together in every class that shares the pattern, and in whatever code builds these objects, so that the value passed in is typed as `CoroutineScope`. I still need to check those construction sites, and any remaining uses of `A2.e_2`, before I trust that it compiles. A good test would build AccountDialogContent with a real `CoroutineScope` and confirm that its actions launch on that scope.